Stopping the location service does not really stop it. Its timer keeps firing, the flag-file observers keep watching, and GPS updates keep arriving after the service is gone. Also, an empty enable flag file makes the flag read throw instead of being ignored. The fallback to the last known location always ends up with the network provider's fix, even when a better one exists. Speeds are published as metres per second, though the display and shared data treat them as km/h.

Today `onDestroy` only logs and calls super. Nothing cancels `timer`, stops `mObserver` and `mObserverRec`, or calls `removeUpdates` on `locationListener`, so a destroyed service keeps writing shared memory. The tests work around this by reaching into `timer` through reflection. I'll have `onDestroy` do that cleanup itself. The observers and the location manager are set up later than the fields exist, so I guard them with null checks to stay safe if the service is destroyed early. In `getEnable`, the flag is read from index 0 of the bytes read. An empty file throws `ArrayIndexOutOfBoundsException`, which the IOException catch misses. Catching it there as well keeps the current semantics: the empty file's flag stays as it was, and an empty enable file also leaves enableRec's flag alone. I'll write that in the Javadoc. In the timer path, the code asks for the chosen provider, then GPS, then network, and overwrites the result each time. I'll make each step fall back only when the previous result is null.

The speed unit bug is in InfoDraw, which truncates `getSpeed()`. It needs a factor of 3.6 before the truncation. Tests should check three things. After `onDestroy`, no location listeners remain. Writing a flag and ticking after destroy leaves the counters unchanged. A 40.9 m/s fix stores 147. The teardown can then simply call `onDestroy`.